Presenters receive their bind-time context under several different type names, including BindParams, BindContext and ItemData, and all of them read the logger through a field called `logger`. The bind context should be one consistently named type that exposes the logger under a descriptive name. That way every presenter's bind signature and logger access read the same.

In CarouselCardPresenter, onBind takes a BindParams. It reads params.logger twice: once to hand to clickListener.track along with params.getExtras(), and again into the local InteractionLogger used while filling the title holder. The other presenters do the same thing with BindParams, BindContext or ItemData. The context type is moving to a single type, ItemState, whose logger field is interactionLogger. So this presenter has to change its onBind parameter type and both logger reads. Otherwise it stops overriding the base method and no longer compiles.

The rest of the method stays as it is. getExtras(), the userDismissed check and the boundItem ordering need no edit. BasePresenter's abstract onBind probably has to take the new type as well, and that still needs a look. Any remaining reference to the old type name or to `.logger` across the presenters will show up as a compile error. A bind test should confirm that the same logger instance still reaches clickListener.track and the holder.